The Room type converter for FilterData lists has methods named fromImageList and toImageList, and a local variable called imageList. These read like leftovers from an image converter and mislead anyone maintaining the database layer. The names should describe FilterData so the converter is clear.

FilterDataConvertor holds two @TypeConverter methods. One turns a List<FilterData> into a JSON string and returns null for a null list. The other uses Gson with a TypeToken for List<FilterData> to parse a string back and also returns null for null input. The logic is fine, but the names fromImageList, toImageList and the local imageList point to images, not filter data. Only the names need to change: fromFilterDataList, toFilterDataList and filterDataList. The null handling and the Gson parsing stay as they are.

Room finds converters by their annotation and their parameter and return types, not by method name, so the generated code should still pick them up. Still, I should probably look for any direct calls to the old names elsewhere in the project, and for another converter with the same signatures that Room might see as a conflict. A round-trip test with a FilterData list and with null input would confirm the behaviour has not changed.